Several methods in the shipping-email image model store a value in a local variable only to return it on the next line. One method also declares a file variable as null and then assigns it right away. This clutter makes the code harder to read. It should be tidied so each method returns its value directly, with no change in behaviour.

In ShippingEmailImage_model, three methods work through throwaway locals. The icon getter stores getDefaultImage(-1, nSize) in ii and returns it. getImageFile declares file as null and then assigns new File(getImageFolder(), FileName.zapBadCharacters("Photo_ShippingAutoEmail.svg")) to it. getDefaultImage stores oasis4.getIcon(nSize, "SHIPPINGAUTOEMAIL") in ii and returns it. Neither ii local is used for anything else, so I return those expressions directly and declare file where it is assigned.

In getImageFile, file is still used after the assignment, because it goes to RWFile.write with the SHIPPINGAUTOEMAIL resource stream. So I keep the variable there and only merge its declaration with its first assignment. The comments explaining the ignored argument and the fixed file name stay as they are. Nothing is renamed and no signatures change, so callers need no updates. This is purely structural, so the existing behaviour should hold. A test would only confirm that the same icon comes back and the same cached SVG file gets written.